The thumbnail adapter for the gallery preview reaches into its own view holder through static helper methods, getClickTarget and getThumbnail, that take the holder as a parameter. This adds clutter and an extra step between the adapter and the views it configures, and it makes click binding and image loading harder to read. Clean this up so the adapter reads the holder's thumbnail and click target directly. Click handling, Glide loading and clearing, and recycling behaviour must all stay exactly as they are now.

Right now, handleClick and onBindViewHolder never touch the holder's fields directly. Every access goes through ThumbnailHolder.getClickTarget(holder) or ThumbnailHolder.getThumbnail(holder). These static methods only return holder.clickTarget and holder.thumbnail, so they are pure indirection. ThumbnailHolder is nested inside GalleryPreviewAdapter, which means the outer class can read the fields directly no matter how they are declared. The helpers therefore buy nothing. A related view class has the same pattern with a static getBodyMatrix, and that is getting the same cleanup.

I will replace each helper call with plain field access and then delete both static methods. I could instead make them instance getters, but that keeps a layer with no purpose. Direct access matches how the constructor already assigns thumbnail and clickTarget.

The behaviour has to come out identical. The click target is still made non-clickable before the listener fires. The listener still receives null for the parent and view, the position, and 0L for the id. The null-uri branch still clears the listener and cancels the Glide request, so a recycled holder shows nothing stale. Glide still overrides the load size with the thumbnail's current width and height, which may be zero before layout. That is existing behaviour and I am not changing it here.

I should search the project for any other callers of getClickTarget or getThumbnail before deleting them, because their public signatures mean callers could exist outside this file. A test should bind a non-null uri and check that a click reaches itemClickListener with the right position and disables the target. It should also bind a null uri and check that the listener is gone.